In the showcase consumer, the tray titles and the touch handling for the showcase overlay depend on helper classes with unclear names from other libraries, `d_2.y` and `j0`. Nobody can tell from reading the code what "Tray " plus the key produces, or what the shared touch listener does. Please make this code state its behaviour plainly. What users see and how they interact with the screen should stay the same.

Today MachineScreenConsumer builds each tray title with `d_2.y("Tray ", key)`. That is a helper with an unclear name from a media support package, and it is probably just concatenation. The overlay and the ShowcaseView share one touch listener, built as `new j0(1)`, which is a class with an unclear name from the motion layout package. The existing comment only says the listener is shared. It doesn't say what the listener does. I read `j0` with argument 1 as a listener that returns true for every touch, so the dimmed overlay swallows input and the screen beneath can't be tapped. I'll confirm that before I replace it.

I'll write the title as plain string concatenation and turn the listener into a `View.OnTouchListener` lambda that returns true. Both imports go away. I'll extend the comment to state that every touch is consumed. I'm not adding a named helper class, because the lambda is the whole behaviour. The tray order is still unspecified, because iteration runs over the keySet of a HashMap. A test should pin two things. Titles should read "Tray " followed by the key. Touches sent to the overlay or to the showcase view should report as handled and never reach the views underneath.